After leaving the landing page, the app navigates to "home", but that destination renders nothing, so users land on a blank screen. The home route should show the main tabbed screen, which has the home feed, game library, square and the other tabs, so the app is usable past landing.

In HYCApp the NavHost has two destinations. "landing" renders LandingPage with the shared LandingVM and the AppNavController. "home" is registered with an empty composable body. Navigation to "home" therefore succeeds but draws nothing. The main tabbed screen already exists as MainPage in the Navi package. It takes the LandingVM, probably because it reads the ad tab flow from it. So the fix is to import MainPage and render it for "home", passing the same landingVM and appNavController.

I could build the home feed directly inside this NavHost, but MainPage already owns the bottom bar, the per-tab view models and its own inner nav controller, so I reuse it. Reusing the landingVM instance created here matters: a fresh viewModel() call would lose whatever landing loaded. Alongside this, MainPage and the home-page files probably need their imports and view-model names fixed so the project compiles. A test should confirm that navigating to "home" shows MainPage's bottom navigation rather than an empty screen.